Every screen that implements MelnoRelNavigator also has to answer the eight OnboardingSectionView callbacks by hand, repeating navigation the navigator already knows. The navigator should respond to those callbacks itself, sending each onboarding state to its matching MelnoRel destination, so screens stay consistent and need no duplicated wiring.

MelnoRelNavigator extends OnboardingSectionView and already has one navigateTo method per destination, each starting an activity. navigateToPepError, for example, launches BratevanMelnoRelPepErrorActivity. It does not satisfy the section view's state callbacks, so every implementer supplies showIntro, showNextStep, showLoading and the rest. The two interfaces describe the same eight destinations: the section view names them by the state that leads there, the navigator by where they go. I will give each callback a default body in the navigator that delegates to its counterpart. The pairings look odd by name, such as showIntro going to the account-owner error and showLoading to the PEP error, so I will write the correspondence down in a short comment.

Defaults in the interface are better than a shared base class because implementers keep their own superclasses. Any class that still overrides these callbacks will take precedence over the defaults. Those overrides probably need a look and could be removed in the other files. A class that also inherits a conflicting default from another interface would still have to override the method explicitly. A test should check that each of the eight callbacks starts exactly its paired activity, for example that showLoading starts the PEP error activity.